When text content is written to a workspace file with `FileUtils.setContent(file, stream, true)` and the source stream fails partway through, the error is only logged. Whatever was decoded before the failure is then written, so the file is silently replaced with truncated or empty text. The write should instead fail with a `CoreException`, leaving the file's previous content intact, so callers notice the failure and no data is lost.

In the text path of `setContent`, the stream is decoded and re-encoded through a writer into `baos`. Any `IOException` from that step is caught, logged through `Activator.getDefault().getLog()` and otherwise swallowed. Per the catch block's own comment, whatever reached `baos` is still written. So a reader failure after a few bytes overwrites the file with a fragment, and the caller gets no signal at all. I'll replace the log call with a `CoreException` that wraps the original `IOException` as its cause, keeping the existing plugin id and message. Throwing from the catch skips the write, so the file is left as it was. I could instead keep logging and just skip the write, but then a caller would believe the save succeeded. Propagating the error is the only way callers learn about it.

The test needs a stream that yields some valid text, then throws, then would yield more. That checks the error is not swallowed and the read does not carry on past it. I'll serve chunks from an iterator in the bulk `read(byte[], int, int)` and make the single-byte `read()` unsupported, since a decoding reader probably reads in bulk. The test asserts `assertThrows(CoreException.class, …)` and checks that `getContent(file)` still equals the fixture's original `TEXT` bytes in ISO-8859-1.